In the registration screen, the helper that recomputes the submit button's look whenever the account, password or code field changes, or a clear icon is tapped, is named clearObservedKeys. It clears nothing and observes nothing. The same misleading name appears in many other activities for unrelated helpers. Readers have to open each helper's body to learn what it does. The registration helper should carry a name that says it refreshes the submit button's state, with no change in behaviour.

Right now RegisterActivity calls a private clearObservedKeys from the RxTextView subscriptions on etAccount, etPassword and etCode, and from the img_account_clean and img_password_clean branches of the click handler. Its own Javadoc and comment say it only switches the submit button background by input content. It never disables the button, because onClick repeats the same checks before sending anything. The name hides all of that. I'll call it refreshSubmitButton. That matches what the body does, and it reads well at every call site, including the code-field subscription whose comment already says the field "only recomputes the button state." I'm not making it disable the button or pulling the checks into a shared validator. The behaviour stays exactly as it is, and onClick's rechecks remain the real gate.

The method is private, so every caller is in this file: the three subscriptions, the two clear-icon branches and the declaration. Each must change together or it won't compile. The same name appears across many other activities for unrelated jobs, such as building a RecyclerView, opening the image-source dialog, binding the author or updating the more-arrow icon. Each of those gets its own fitting name as part of the same cleanup. Any remaining clearObservedKeys in other files still needs a check, including comments that mention it. Since nothing behaves differently, no new test is needed. If a test exists, it should still show that typing into any field, or tapping a clear icon, updates the submit background.